In the onClick handler of PrivacySettingsFragment, the local Intent variable has the unclear name intentT. It should get a plain, descriptive name, so the handler reads clearly and matches the cleanup of similarly cryptic local names elsewhere in the codebase. Behaviour must not change.

onClick declares a local Intent, intentT, set to null before the switch on view.getId(). The linear_block_list case is the only one in view that uses it. That case builds an Intent for AddFriendTabFragmentActivity, puts TAB_POSITION 5 into it and starts the activity. The trailing T means nothing, and the same kind of suffix is being cleared out of local names in other classes at the same time. I'll rename it to intent. I'm not splitting the variable into one local per case, because that would change the method's structure for no gain.

Before renaming I have to check two things. Nothing else in the class may already be called intent in a scope this method can see, such as a field the switch relies on, or the rename would shadow it. And every reference to intentT elsewhere in onClick has to be renamed too. Any case that still used the old name would fail to compile. So the only test I need is a build plus a tap on the block-list row, which should still open the friends screen on tab 5.